Several composable content holders, such as the timeframe tab label, are written as classes that implement Kotlin function types and take the Composer and changed flags by hand. They don't fit normal Compose source. They should be ordinary composable callables so the project compiles cleanly under the Compose compiler.

TimeframeTabLabel currently implements (BoxWithConstraintsScope, Composer, Int) -> Unit and overrides invoke. Its body still does its own skipping check: the label is redrawn unless changed masked with 0x51 equals 0x10 and composer.skipping is true. This function type doesn't carry the composable marker, and the Compose compiler plugin would treat an override of a non-composable invoke as a non-composable context. That clashes with the composable calls in the body, such as Text. I'll stop implementing the function type and make invoke an @Composable operator fun. Keeping it an operator means call sites can go on writing label(...). I'm adding the Composable import for this.

I'm leaving the existing parameter list and the skipping logic alone here to keep this step narrow. Call sites that passed the instance where a lambda was expected probably now need a lambda wrapper, so that still needs a look. The sibling classes, ProgressChartsTabs and the navigation destinations, also stop implementing their function types and get an @Composable invoke, though NavGraphCommunityScreen's invoke is not an operator. A compile check is the main test, along with confirming that the label still renders.